The field that holds the auto-close delay is called `timeoutMinutes`, but the value is really in seconds. The settings form labels it "(сек)", and the exit timer multiplies it by 1000 to get milliseconds. Anyone reading or testing the MIDlet will be misled about the unit. The field should be named for what it actually stores. Saved settings, the timer and the existing behaviour must all stay exactly as they are.

Today the public int `timeoutMinutes` is filled in two places: from the fifth stored settings string when the MIDlet loads, and from the `delay` text in `applySettings` (empty text counts as 0); `saveAll` writes it back to the saved settings. It is then used as `timeoutMinutes * 1000L` for the timer that calls `exit()`. Multiplying by 1000 turns seconds into milliseconds, and the form's field label says seconds. So the number is seconds throughout, and only the name is wrong. The other option the name suggests is to honour it and multiply by 60000. That would silently stretch every user's stored delay sixtyfold and break the label, so I keep the arithmetic and rename the field to `timeoutSeconds`.

Because the field is public, other code refers to it. `SettingsForm` seeds its `delay` TextField from it, and `JobsTest` asserts that it equals 42 after settings are applied. Both need the new name, and I should search the project for any other references. The record store layout stays the same: the value is still written as the fifth string in `saveAll` and read back from `s[4]`. Existing saved settings therefore load unchanged and need no migration. The test should keep pinning the round trip: 42 entered in the form comes back as 42 in `timeoutSeconds`, together with the other flags it already checks.